The montar_moto_2022 activity compares against bare Android numbers in several places: API levels 11 and 18, the 16908332 id of the action bar home button, 1 as the setShowAsAction mode, 0 as the permission grant result, and 1 as the share intent's flag. Comments spell out what some of these mean, but a reader has to trust them. The sibling montar_moto_2021 activity is getting the same cleanup. I want each value here written as the framework constant it stands for, with the comments trimmed to match, and no change in behavior.

Right now the activity hardcodes several Android values. onResume gates the reflective invalidateOptionsMenu call on SDK_INT >= 11, and onCreateOptionsMenu gates setShowAsAction the same way. When bmi.addToBar is set, that call passes 1, and a comment explains that 1 asks the bar to show the item if there is room. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. The back-key path checks SDK_INT >= 18 before posting HandleKeyDelayed. onRequestPermissionsResult treats a grant result of 0 as granted, with a comment saying that 0 is PERMISSION_GRANTED. The share routine calls setFlags(1), and a comment names that value FLAG_GRANT_READ_URI_PERMISSION.

Nothing is broken. The numbers are simply opaque, and the comments are the only link between each number and its meaning. If someone edits one without the other, they drift apart and nobody notices. The fix is to write the names themselves: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. All of these are compile-time constants, so javac inlines the same values and the bytecode should come out the same.

One point needs care. setShowAsAction stays behind reflection, because the existing comment says the method only exists from API 11. I am not turning it into a direct call. Reading MenuItem.SHOW_AS_ACTION_IF_ROOM is different: it is a static final int, so it gets inlined at compile time and never touches the field on an old device. The same holds for the VERSION_CODES names. I also considered a small local table of named ints, but the framework names are the real source of truth, and the sibling activity is already moving to them. Using the same names keeps the two files consistent.

The comments shrink along with the code. Once a constant names itself, a comment that says "1 is SHOW_AS_ACTION_IF_ROOM" or "0 is PERMISSION_GRANTED" is redundant. I keep the parts that still say something useful: why setShowAsAction goes through reflection, and that one event is raised per permission, in request order. The comment inside onOptionsItemSelected still explains the home button event, so it stays. The generated share code still needs a short note on why the flag is set, and the constant name now makes that note easy to write.

For edge cases, the permission branch must still map everything other than PERMISSION_GRANTED to false. That includes PERMISSION_DENIED, and the == test keeps it that way. The version checks keep their >= comparisons at the same thresholds, so devices exactly on API 11 or 18 take the same branch as before. setFlags still replaces the whole flag set instead of adding to it, and that is unchanged.

A test should pin behavior, not the source text. With a permission result array mixing granted and denied entries, the events should come out per entry, in order, with true only for the granted ones. A menu item with addToBar set should end up with the if-room show mode. Selecting the home id should raise activity_actionbarhomeclick and return true. The share intent should carry exactly the read-URI grant flag. Comparing compiled output before and after would also show that the constants inline to the same values.